LoginContentLambda, the function object that draws the login screen's text buttons, still uses project-local types: its callback is a OneArgFunction, and it stores its remembered click action through a recordRemembered call. The surrounding form code now uses the real Compose runtime Composer and Kotlin's standard function types, so this class no longer fits with its callers. It should build against the real androidx Compose runtime and Kotlin function interfaces. Each button must still remember its action and rebuild it only when the inputs change, so recomposition behaves as before.

Today the class implements Function2 and chooses a branch by its kind byte. Values 0 to 2 each have their own branch, and every other value falls to the last branch. Each branch reads composer.rememberedValue(). If the inputs changed, or the slot holds the empty sentinel, it builds a new ButtonAction from item, onChange, state and a fixed kind (0, 1, 2 or 3), then stores it with recordRemembered. It then passes that action, cast to Function0, to TextButtons.textButton along with that branch's content lambda. The onChange field and the constructor parameter are typed as OneArgFunction.

The related files are moving to the real API. CustomerForm now takes Function1 callbacks and a Compose Composer, and it calls getSkipping() where it used to call isSkipping(). ReplicatedLambda switches its callback to Function1 in the same way. Once those callers pass Function1, a constructor that expects OneArgFunction no longer fits them. The real Composer also has no recordRemembered. The method that writes the current remembered slot is updateRememberedValue, and it pairs with the rememberedValue() read that is already here. So I retype onChange and the constructor parameter as Function1 and switch all four store calls to updateRememberedValue.

I am not wrapping the callback in an adapter between OneArgFunction and Function1. That would keep two function types alive for no benefit, and it would not solve the Composer method name anyway. I am adding imports for Composer, Unit, Function0, Function1 and Function2 so these names resolve to the Compose runtime and Kotlin types instead of anything in the local package. ButtonAction's constructor still needs a look: it probably has to take Function1 as well, or this file will not compile.

A test should confirm three things. When nothing changed, the stored action from the previous composition is reused. When the inputs change or the slot is empty, a new ButtonAction is built and written back. A kind value outside 0 to 2 still reaches the last branch and builds its action with kind 3.